The enum attribute classes call their PclOption arrays "operators", and the base class and each subclass say so in method names, fields and comments. These values are options, not PCL operators. Misnaming them confuses readers about what the arrays hold. They should be named and documented as options everywhere.

Right now AbstractEnumAttribute declares an abstract getOperators() that returns a PclOption array. Its parse method reads a scalar int from the XlHandler and uses it as an index into that array. A negative value, or one at or past the array length, sends it to setDefault. PaletteDepthAttribute holds depthOperators with oneBit, fourBit and eightBit, and returns it from getOperators. The name and the javadoc ("enum operator set") suggest PCL operators. What the array really holds is the option chosen by position. The base class even calls enumValue "the pcl operator".

I'll rename this to getOptions() in the abstract base and in every subclass, and rename the fields to match. In this class that gives depthOptions. I'll also update the javadoc. A rename is enough here; changing behaviour is out of scope. Every override has to move together or compilation breaks. That covers ColorSpace, DataOrg, MediaSize, MediaSource and the others, and probably more subclasses I still need to find. Any callers of getOperators need checking too. The array order has to stay as it is, because a value of 0 must still give oneBit, 2 eightBit, and 3 invalidEnumValue. A test can pin those mappings down.